The service adapter no longer fits the reworked fragments and label handling. Each fragment branch hand-wires a long, near-identical list of repositories and helpers. Some are fetched and thrown away, and which fields each fragment gets differs by accident rather than by design. The label dialog handler still reads a label list and scope that the fragment no longer owns, instead of going through its label view model. The Glide Uri and asset fetchers are built from classes with unclear names and magic flag arguments. The adapter should wire fragments consistently, use the view model for labels, and build clearly named fetchers.

Right now the injection dispatcher has four branches (the queue detail page from two different components, the music fragment, and a default tutorial branch). Each one copies the same eleven assignments: playerController, songRepository, genreRepository, settings, themeManager, the album, queue, artist, folder and playlist repositories, and mediaQueries. It also calls playerServiceProvider.get() and sometimes favoritesManagerProvider.get() and adManagerProvider.get() without storing the result. The comments admit the inconsistency: only the music branch gets favoritesManager, adManager, imageLoader and preferences, and the default branch skips labelRepository, viewModelFactory and permissionHelper. This is the drift I want to stop.

The fragments now take their shared dependencies through the app component's base-fragment injection, so every branch starts with app.injectBaseFragment(fragment). After that it sets only what is specific to that fragment. Both queue detail branches get viewModelFactory and layoutManagerFactory. The music fragment also gets viewHolderFactory, a MediaQueries instance as queryFactory, a MediaTaskHolder from createMediaTaskHolder() as preferenceStore, and an ImageLoaderHolder as adapterFactory. The tutorial branch gets only the base injection. I considered keeping the explicit per-field lists and fixing their inconsistencies, but that just moves the duplication around. One base call makes it impossible for a new branch to forget a shared field. The providers return untyped values, so I cast each one to the type the field expects. I still need to check that each provider really yields the type I cast to, especially the mediaQueriesProvider. I also need to check that the base injection covers everything the removed assignments used to set on MediaBaseFragment.

The label dialog handler is the second problem. It looks up an existing label through fragment.labels, adds a new one with fragment.addLabel inside fragment.fragmentScope, and then calls labelViewModel.reloadLabels(). Label state now lives in the view model, so I read from labelViewModel.labels.value. I keep the case-insensitive, whitespace-trimmed name match. A null value still falls through to creating a new label, because the safe call on a null list gives null. Saving becomes labelViewModel.saveLabel(label, false), launched on lifecycleScope with Dispatchers.IO, so the work is tied to the fragment's lifecycle and not to a hand-managed scope. The refresh becomes loadLabels(). The existing-match path stays as it is: it still posts a DispatchRunnable with code 7 to the UI thread. The dismiss call is also unchanged.

For Glide, buildUriFetcher and buildAssetFetcher construct a_2 with a trailing 1 and j_2 with a trailing 0. I can't tell what those names or flags mean. I switch to FileDescriptorLocalUriFetcher(contentResolver, uri) and StreamAssetPathFetcher(assets, path), which state their output directly. The new UriResourceLoader calls buildUriFetcher for content, file and android.resource schemes. AssetResourceLoader calls buildAssetFetcher with the path that remains after dropping the android_asset segment plus any skip. So the fetcher types have to match what those loaders' callers decode. I should confirm that file-descriptor output is really wanted for Uris and stream output for assets.

Smaller follow-ups are adding imports for lifecycleScope, ViewModelProvider, the holder and factory types and LayoutManagerFactory, and moving Checks from the validation package to checks. Any other code that still uses the old fragment fields or package needs a sweep.

Tests should cover four things. Every fragment type gets its base fields set after injection, including the tutorial fragment. Only the music fragment receives adapterFactory. The label handler saves a new label when no name matches ignoring case and spaces, and routes a match to the UI thread instead. The Uri and asset builders return the two named fetcher types for the paths the loaders hand them.